The address view model exposes its list-loading method under the name `getAddressList_2`. The name reads like a leftover duplicate and says nothing about what the method does. I'd like it renamed to something clear, so callers in the address screen and the view model itself read naturally.

Right now `VMAddress.getAddressList_2()` shows progress and calls `getGrangeApi().getAddressList()`, handling the response in a `GGCallback`. It is called in two places. The delete success path re-fetches the list so the screen matches the server instead of removing the item locally. `AddressListActivity.onResume()` reloads on every resume so addresses added or edited in `AddAddressActivity` appear. The `_2` suffix suggests a second, competing variant and clashes with Kotlin naming. It also sits close to the API method `getAddressList`, which makes reading harder.

I'm renaming it to `loadAddressList`, which describes the effect (a fetch that updates state) rather than implying a getter that returns a value. The behaviour stays identical, so the only other change is updating both call sites. I still need to search the project for any other callers, such as layouts or other screens, before renaming. No new test is needed beyond the build compiling. An existing check that resume and delete both trigger a refetch would still hold.